Two component lookups on Application, getAllComponents and getComponent, each call getScreenSet(screen) and then throw the result away. The call adds cost and gives a reader the wrong idea about what the methods depend on. Both methods should work only from the screen's design.

Both methods start by calling getScreenSet(screen) and discard the return value. They then call getScreenDesign(screen) and read getComponentDeclarations() from it if it is not null. The first call has no visible effect on what either method returns. It looks left over from an earlier approach, and it suggests a dependency on the screen set that the methods do not have. I want to remove it so both methods rely only on getScreenDesign.

One risk needs checking. getScreenSet might have a side effect, such as loading or caching the screen set, that getScreenDesign depends on. I still need to look inside getScreenSet and getScreenDesign to confirm there is no such coupling. If there is none, behaviour should stay the same, including the null-design case, where getAllComponents returns an empty list. A test should check that both methods return the declared components for a screen with a design, and the empty or not-found result for a screen without one.